The shelf's cover cell, the view that draws a book or a folder of up to four covers, can only be filled with its own holder objects. Books now come from the shelf library as BookItem2 records, and the adapters that bind and reuse these cells need more from the view. They need to put library books in as covers and read them back in order. They need to set the title and reading progress and tell list cells from grid cells. They need to clear a cell before reusing it and hear when its status or folder name changes. A folder's name should also be able to use a folder-style label.

Today BookImageView keeps its covers as a list of BookItemHolder in mChildrenHolder, filled through addChildHolder. It keeps the folder name in mClassName and draws the title through mNameTextDrawable in drawName. It knows nothing of the library's BookItem2, so every binding site would have to build holders by hand. Nothing can ask a cell which library book sits at a given cover slot. Nothing in the view resets it between bindings, and a change of status or folder name happens without anyone outside hearing about it.

I keep the library books alongside the holders instead of replacing them. A public bookList of BookItem2 holds them in cover order. The new addBook method skips null, appends the book, and converts it with a static toHolder so the drawing path keeps working on BookItemHolder unchanged. The mapping is mostly field for field. The exceptions are that both holder.type and holder.bookType come from book.bookType, and holder.bookPath comes from book.path while holder.filePath comes from book.filePath. I could make the drawing code read BookItem2 directly, but that would touch every draw routine for no gain. getBookItem returns null for any index below zero or at or past the end, so callers can walk slots freely, and getBookCount exposes the size.

Binding also needs small setters. setName and setReadPosition reuse the existing name and chapter TextDrawables, or create them if absent, and a null position becomes an empty string. setTextDark switches the title colour for the "add more books" cell. I still need to check that TextDrawable.setTextColor expects a resource id rather than a resolved colour, or the colour will be wrong. mItemViewType records list (1) or grid (2) and defaults to grid. resetDrawableTimes marks the main cover and the four corner cover drawables to animate again with setNeedAnim(true), skipping nulls, so a changed cover fades in. recycle clears bookList, calls the existing clearChild and reset, drops the folder name, the folder-name drawable and the expose event, and sets the cell back to non-folder. Together these stop a reused cell from showing the previous book's covers or label.

For notifications I add a FolderDataListener with onStatusChanged and onFolderNameChanged. setmImageStatus fires it only when the status really differs, and setFolderName only when TextUtils.equals says the name changed, so redundant rebinds stay quiet. For the folder label I add an mClassfyNameDrawable of type FolderDrawable. drawName draws it in the name area, below the cover and as wide as the cover, and returns early. It does this only when the cell is a folder and the drawable is set; otherwise the old text path runs.

onMeasure always sets the height to mImageViewHeight, so I also store that value in a static measuredHeightCache that starts at -1. Other code can then size cells without measuring one. The shelf-style code probably has to set the cache back to -1 when the layout changes, and that caller still needs a look. The adapters and whatever sets the folder drawable also have to start using these methods.

Tests should pin down the toHolder field mapping, including the type, bookPath and filePath cases. They should check that addBook ignores null and that getBookItem returns null at -1 and at the size. Each listener should fire exactly once per real change and not at all for an equal value. After recycle, getBookCount should be zero and the cell should no longer be a folder. The folder drawable should replace the title only when isFolder is true.